The flash sale view model still passes its network requests into the old wrapper-style `runWithLifecycle` call. The rest of the codebase is moving to calling the lifecycle helper directly on the request. This view model should follow that style so it keeps compiling and stays consistent, with its loading behaviour unchanged.

Today `getTopPickCategoryData` and `getHotSelling` each build a request from `KApi.instance.netPageService`. They pass it as the first argument to `runWithLifecycle`, followed by `bindUntilEvent(Lifecycle.Event.ON_DESTROY)`, an error lambda that posts null to the matching LiveData, and a success lambda. Other call sites, such as the inspiration detail view model and the cart's `runWithContext` calls, already invoke the helper on the request itself. So the helper is probably becoming an extension on the request type, and the argument-taking form may stop resolving. I will do the same here: call `.runWithLifecycle(...)` on the request and keep the remaining arguments and their order.

The request arguments stay untouched, including `mVGoodsId.toString()` and `rmids`. That way this step only changes how the helper is called, not what is sent. I still need to check the extension's parameter list against the old member function. A test should confirm three things. Errors still post null to `flashSaleCategoryLD` and `flashSaleHotSellingLD`. Successful results still reach the success lambdas. The subscription is still released at ON_DESTROY.